Two problems at startup and after a game. A player who picked English gets the phone's locale instead, while a first run with no language stored never takes the phone's locale at all. Separately, pressing back on the game-over screen when an unlock notice is due leaves the player on that screen but breaks a replay started from there: full rows no longer clear. Both should behave as a player expects.

At the splash event, gameVariant comes from StatisticsStore.getLanguage(), and detectLocale() overrides it only when the stored value is 0. But 0 is a real choice, English, and "nothing chosen yet" is stored as -1. So the condition has to test for -1. Then the locale fills in only an unset language and is saved, and an explicit English choice survives. A test should set the microedition.locale property to German. With language 0 it should keep gameVariant at 0. With -1 it should store 2 and load German strings.

On the game-over screen, the back key calls releaseMeters() and clearSprites() every time. When an unlock notice is due, the queued change probably does not take effect and the screen stays at 13. The replay reached from the notice then runs without the meters and sprites it needs. I'll free them only when screenChanged is set, rather than reloading them on replay, so nothing is freed that is still in use. The freeing should stay exactly as it is whenever back really leaves the screen. A test should force the notice to be due, press back, and confirm the screen is still 13. It should then replay and check that a full row clears.